When a player trades cards during the attack phase, the armies the trade grants have to be placed before play moves on. Ending the turn at that point should send the same player back to reinforcement so they can place exactly those armies, with no fresh turn allotment added, and then return them to attacks. Computer players must also not end their turn early while placing initial armies.

A trade made mid-turn leaves the player with free reinforcements while the game is in the Attacks phase. Ending the turn then probably either hands play to the next player or starts a new reinforcement phase that adds a fresh allotment. Both are wrong. The turn should go back to Reinforcement for the same player, keep the traded count, and go back to Attacks once those armies are placed. The computer side has a related problem. AbstractComputerPlayer calls endTurn whenever it still has free reinforcements and the phase is not Reinforcement. That condition also fires during initial army placement. I narrow it to the Attacks phase only, because that is the one case where ending the turn now means "go place the traded armies".

The test sets up a two-player game, places the initial armies, and finishes the normal reinforcement. It then gives the player six cards and trades three of them, which yields 4 free armies. After ending the turn, the test checks that the phase is Reinforcement, the current player is unchanged, and the free count is still 4, not topped up. Placing those armies must bring the phase back to Attacks. ComputerHelpersTest should cover the initial-placement case: the computer reinforces and ends its turn there without ending it early.